In MainActivity's startup code, the locals holding values read from shared preferences are named `preview_quality_var` and `categories_var`. These snake_case names with a `_var` suffix hide what the values are. Rename them to camelCase names that say they hold stored values, with no change in behaviour.

The startup code reads "preview_quality" from mySharedPreferences into `preview_quality_var` and falls back to "n" when it is null. It reads "selected_categories" into `categories_var`. If that value is non-null, it assigns it to the `categories` field, calls loadFragment and checkPermissions, and otherwise goes to the else branch. The local names almost match the fields they feed, `preview_quality` and `categories`, so it is easy to mix up the raw stored value with the resolved field. I am choosing `storedPreviewQuality` and `storedCategories` so the name says where each value comes from.

This is a rename only. The null guard on mySharedPreferences for the preview quality stays. So does the unguarded read of categories, and so do the fallback, the null check and the call order. Both locals are scoped to this block, so nothing else needs to change. There is no new behaviour for a test to pin down. A build and a quick launch are enough to confirm startup still loads the saved categories.